The HomeFragment code has some small naming and type-handling problems that make it harder to read. The method that refreshes the user's account info is called GetInto, which reads like a typo and hides what it does. A server taken from a list response is also cast explicitly to ServerModel when that should not be needed. I want the name to say what the method does and the redundant cast gone, with no change in behaviour. The same kind of cleanup is wanted in the related service, widget and Kotlin utility code.

HomeFragment has a private method GetInto that shows the navigation drawer's progress indicator and hides the icon and ref views while it fetches account info. It is called in two places. One is the startup path, which calls it only when at least 7200000 ms have passed since the "last_get_into" timestamp. The other is the drawer's refresh click listener. Since the method gets info, I'll rename it GetInfo and update both callers. I'll leave the "last_get_into" preference key as it is, because renaming a stored key would cause one forced refresh for existing installs and gains nothing. In the single-server branch, svr.getList().get(0) is cast to ServerModel. The assignment compiles without the cast only if the list's element type is already ServerModel, in which case the cast is noise and can go.

Other files in the project get the same treatment. ConnectService's single-server branch loses the same cast. In the widget, the misspelled "massage" parameters become "message", and the getAsName callback parameter "order" becomes "asName". In UtilsKotlin, the unused startTime values go. The drawable names that contain "massage" are resource ids, so renaming them would reach into layouts; I'll leave them. Nothing here changes runtime behaviour, so a successful compile is the main check. A sensible test would confirm that the refresh button and the time-gated startup both still reach the renamed method.